Launching the app through the test helper should land on the first screen a user actually stays on, which with no settings server is the welcome screen showing "Continue" and the privacy/terms link. Today it follows every opened screen, so it can stop on the wrong one.

Right now `launch` opens `ZxcSplashActivityNew` and then keeps taking `next()` until nothing more has been started, returning the last screen. That treats "opens another screen" as "hands on", which is the wrong rule. A screen that stays visible may still start something on top of itself, and the chain then walks past it. I suspect this is what happens after the welcome screen. The real signal is that a screen finishes. The splash is a special case: it probably hands on only once its settings request is answered, so it may not be finishing yet at the moment I check.

So I loop while the current screen `isFinishing()` or is still the launcher, which I wrap in a small `nextIsPending` check. I also break if `next()` returns null, so a stuck splash returns instead of looping forever. A Robolectric test should launch with no settings server and assert that the result is `ZxcWelcomeActivity` and that its visible texts include "Continue" and "Privacy Policy and Terms & Condition".